On the downloaded-videos screen, a row can show as finished even though it was paused, because its file turns up whole on disk later. Once the list is sorted by name and such a row sits below a failed download, two things can go wrong. Tapping the finished row should play that exact video, not some other item. Deleting it from its own sheet should remove it for good, so it must not come back when the list is sorted again, for example by date. We need tests that hold both behaviours in place, because users act on the rows they see.

The video screen lists downloads from the database, and a paused download whose file is later found complete is shown as finished on the next visit. The risky layout is a failed row at position 0 with that finished row at position 1 after sorting by name. I suspect the click handler, or the list that sorting rebuilds from, does not line up with what the adapter shows. One possible cause is a position taken from a different list, such as only the finished items. Another is a copy that still holds the row after it is deleted. I still need to confirm which it is in the adapter and the sort code, so I only call it a probable cause.

I set up the state the way a user reaches it, using the test helpers this class already has. First I download "Nobody Knows" as an mp4, which fails, and wait for its row. Then I start "Paper Moon". I poll for the started service intent for up to 20 seconds and hand it to the service. Then I send ACTION_STOP_OR_START with the same fileInfo so it pauses. After a short sleep I open the screen once and wait for two rows, so the first scan records the pause. Then I write a complete file at the row's address, reopen the screen, and sort by name through the manager dialog. The first visit matters: without it the row would never move from paused to finished between visits.

The first test checks that position 1 is titled "Paper Moon". It then taps that row's normal view and checks that the started queue item's URL ends with "=ytbPaper Moon.mp4". This catches any off-by-one or wrong-list lookup, because the failed row is the only other item. The second test opens the same row's sheet through its checkbox container, taps delete, and pumps the loop. It then re-sorts by date from the manager dialog and expects exactly one item. Sorting again is the point, because a stale backing list would only show up when the adapter rebuilds.

A fix in the screen code will probably be needed if either test fails. I keep this change to the tests and to a helper that both tests share, with a short doc comment saying what state it builds. The sleeps and polling follow how the file already waits for service work, so I don't add a new waiting mechanism.